Click throttling and view-binding helpers are imported under many different names across the app: setOnThrottledClickListener, setOnDebouncedClickListener, setDebouncedClickListener, and others. The `dp` helpers also come from several packages. Each screen should use one shared click-throttle helper and one binding helper without changing how any screen behaves.

In LivePropFragment the click and binding helpers are imported as `com.tellavio.kickoff.helper.setOnThrottledClickListener` and `com.tellavio.kickoff.helper.viewBinding`, and `dp` comes from `utils.dp`. Other screens import various names for what is likely the same throttled-click behavior. The adapters already call `ViewExtKt` with a 1000 ms window. I want all of them to go through `setThrottledClickListener` and `createViewBinding` in the helper package, with `dp` taken from `util`.

I could rename every call site in each fragment body. That touches a lot of code and risks mistakes. Instead I'll use import aliases, so the local names such as `setOnThrottledClickListener` and `viewBinding` stay the same while the targets are the canonical functions. The bodies then stay untouched. I still need to check that the canonical signatures match each old variant's parameters and default window, and that `util.dp` returns the same type as `utils.dp`. A test should confirm that a repeated tap within the window fires only once.